Rewards can be paid twice for the same thing. A key already credited as an ad watch can be credited again when it comes in as an event, and the reverse. Repeated watch reports for one episode can pay again. Each key should pay once whichever way it arrives, and each episode should pay only for new watch time.

Today the server side keeps event keys apart from ad-watch keys. The mall browse flow records its key with an "ECMALL/" prefix in front of the "ecmall:device:day:seq" string. So reportEvent and reportAdWatch check separate sets, and the same key can pay once through each. I will drop the prefix so both paths check and record one shared key set. A key such as "evt-1" that was paid as a watch then comes back duplicated when sent as an event. A fresh "mall-1" event pays 100, and the same key sent later through reportAdWatch is duplicated and still reports server_balance 125. The mall reward screen test then has to expect the bare "ecmall:" key in eventKeys.

Watch reports for one episode probably pay on each report today. Instead, the server should track the episode's watch seconds and pay only the coins the new total earns beyond what it already paid. A first report of 62 seconds gives 1 coin. A second report of 63 seconds gives 0 coins but still returns watch_seconds 63. The test should pin down both that zero payout and the updated watch time.